Flipping a config switch in the receipt UI tests is awkward and fragile: tests cast the row view to ViewGroup and click its first child. This is repeated in more than one test class. Tests should flip a switch in one readable step that does not depend on the row's internal layout.

Right now ReceiptFTest turns on quick_putaway_artif by looking up the id with top().idAt, casting the result to ViewGroup and calling performClick on getChildAt(0). Then it waits for the stub's user settings config to read "true". LpnMixReceiptTest does the same thing inside its open helper for an optional switch. Both tests depend on the switch widget being the first child of a ViewGroup. If that layout changes, every copy breaks and has to be fixed separately.

I'll replace both copies with a call to a toggle(id) helper. It probably belongs in the shared StandInJobTest base, but I still need to check that it exists there or add it. The helper keeps the view-lookup detail in one place. Once the casts are gone, the ViewGroup import is unused in both files, so I'll remove it. The await on the settings config stays in each test. That way the tests still confirm the switch actually set the stored value to "true", not just that a click happened.